When a repair is taken from the portable anvil, the material stack in the second input slot has to shrink by exactly the number of items that repair used. The portable anvil should read that count from the vanilla anvil container the same dependable way it already reaches the anvil's input and output slots, so players are charged correctly.

When the result is taken, ContainerPortableAnvil empties input slot 0. Then, if the parent's field_82856_l is above zero, it looks at slot 1. If that stack is larger than the count, the stack shrinks by the count and is put back. Otherwise the else branch runs, which probably clears the slot. This is the only place the subclass reads ContainerRepair's state directly. The slots already go through AccessorContainerRepair, so the direct field access probably can't be counted on. I'll add an int accessor for field_82856_l, getStackSizeToBeUsedInRepair, and use it in all three spots. That keeps the zero check, the strict greater-than comparison and the subtraction unchanged.

Edge cases stay where they are. A count of zero skips slot 1 entirely. A stack exactly equal to the count takes the else branch rather than dropping to zero. A test should repair with a stack larger than the count and expect its size minus the count. It should also check that a stack of exactly the count is handled by the else branch.